A crash can go unreported. If a diagnostics send fails, the report is kept as pending. If the app then crashes again before the pending report goes through, the later successful send also wipes the newer crash record, so that crash is never reported.

Two related problems need fixing. A crash with a very deep stack can produce a report too large to send at all. State writes can also happen from more than one place at once. Every crash should reach the server exactly once.

Today, when `enviar(corpo)` succeeds, the code deletes both `pend` and `ultimoCrash` outright, advances `ultimaSaida` to the newest exit timestamp in the body, and calls `gravarEstado()`. That blanket delete of crash.json is wrong when the body being sent is an older pending one. Between the failed send and the retry, a new process may have written a fresh crash, and that record gets discarded unseen.

I'll keep deleting `pend` unconditionally. crash.json goes only when the body actually carried a crash and that crash's `ts` equals the `ts` currently in `ler(ultimoCrash)`. A body with no crash never touches the file. A missing or replaced file has a different `ts`, so it stays and is picked up by the next report.

Separately, when building the crash section, I'll cap the stack at 8000 characters. `enviar` has a 19000-byte limit, and an oversized deep stack would otherwise fail every time.

`gravarEstado` becomes `synchronized`, since it is probably reached from the send path and the lifecycle code on different threads, and interleaved writes of the state JSON would corrupt it.

The test should pin down the ordering case:
- A crash is saved and the send returns 500.
- A new process writes a different crash with a new `ts`.
- The pending send then succeeds, and `pendente.json` is gone.
- On the next start, the third body sent carries the newer stack.